When the notification settings screen gets an auth error while no view is attached, for example during a configuration change, the error is silently dropped and never delivered. The user may then miss being sent to re-authenticate. The auth error should reach the view once one attaches again.

Right now onAuthError in NotificationSettingsCommunicationBus fetches the current view with getView() and calls onAuthError on it only if it is non-null. When the view is detached, the event is lost, and the comment even admits that it is not retried. onGallerySelected already solves this by going through getNavigationResolver().dispatch with a method reference. Going by the comment I'm about to write, that resolver holds the action until a view attaches. The simplest consistent fix is to route the auth error the same way, rather than build a separate pending flag or queue inside the bus.

The comment on onGallerySelected currently says "Unlike onAuthError", so it needs to become "Like onAuthError". A test should detach the view, fire onAuthError, reattach, and check that the view gets onAuthError exactly once. It should also check that delivery is still immediate when a view is already attached.